The stacking velocity picker always reports a pick at every time row, even where the semblance scan found nothing. Where every trial velocity has zero semblance, it falls back to the first trial velocity. The red pick curve then runs through those rows as if they had real picks. Rows with no semblance should have no pick, and the curve should not be drawn through them.

Today getPicks walks each time row j and keeps the index best of the highest semblance across the trial steps. It starts from some default index and replaces it only on a strictly larger value. It then always stores scan.velocities[best]. When a row's semblance is nought throughout, best stays at the default index, and the pick becomes that step's velocity. That is an artefact, not a measurement. I'll keep the argmax as it is and check whether the winning semblance is greater than zero. If it isn't, I store Double.NaN. A zero-length array or a sentinel like 0 would be ambiguous next to real velocities, while NaN clearly means "none". Negative semblance would also count as no pick under the greater-than-zero test.

Every consumer of getPicks now has to tolerate NaN. The paint code draws segments between neighbouring picks, so it must skip any segment whose start or end is NaN. That leaves a gap instead of a line to a bogus velocity. Other callers of getPicks probably need a look too. A test should pin that an all-zero row yields NaN, and that a row with a positive peak still yields the velocity of the highest semblance.